The collocation detail test covers opening the outfit's photo pager in full screen, but it never checks what happens when someone taps the photo attached to a comment. Comment photos should open in the single-picture browser and actually show the image. Without a test for this, a regression in how comment photos are viewed could go unnoticed.

Right now `viewsItsPhotosFullScreen` opens the detail screen and clicks the first child of `photoViewPager`. It builds the many-picture browser from the started intent, waits for the first image to load, and checks that the back button finishes it. No comment is involved. I want the same test to cover comment photos too. So before opening the detail, I call `prepare()` and post a comment with a unique text through `comment(owner, art, said)`. I then insert an `evaluationPics` row for that comment's id, pointing at the server's `/static/post_guide.png`, so the picture can really be loaded.

After the detail opens, I look up the comment's row with `commentRow(detail, said)` before the pager part runs. That keeps the lookup independent of the browse activity. At the end I click the row's `photoImageView`, take the next started activity from the detail's shadow, and build `SinglerPicBrowseActivity` from that intent. The test should pin down two things: a comment's photo is routed to the single-picture browser, not the many-picture one, and that browser's `photoImageView` ends up with a non-null drawable once `Backend.waitFor` settles. I reuse the existing test instead of adding a new one because it already has the detail activity and the backend set up.